The mortgage calculator screen with its three loan tabs no longer lines up with the rest of the app. It points at fragment, adapter, base-class and color-helper names that do not match the project's current ones. Its page-change listener uses method names that the androidx ViewPager does not call, so tab highlighting cannot follow swipes. It also calls an ad-setup method by a name that does not fit the base activity. The screen should build and open the commercial, provident-fund and combined loan pages in the same order, restyle the tabs on every page change, and load its ad.

Right now the activity fills an ArrayList of BaseFragment (imported from a core package) with CommercialLoanFragment, FundLoanFragment and CombinedLoanFragment, in that order. It wraps them in a TabPagerAdapter and sets the offscreen page limit to the fragment count, so no page is destroyed. It then registers a listener through a method called c, taking a ViewPager.j_2 whose methods are a, b and c. The tab styling sits in c(int position): positions 0, 1 and 2 each set one tab to color_4a83fb with the bg_ffffff_8 background and the other two to color_252525 with background 0. Colors are resolved through e_2.a. At the end the activity calls setupAdContainer on the ad_container FrameLayout.

The trouble is that these names do not match the project around this file. The loan fragments the app uses now are MortgageFragment, ProvidentFundFragment and MortgageFragment2. They are to extend BaseFragment from the base package, and MortgageFragment is switching its import there from the ads package. The pager adapter is PageFragmentAdapter, and the color helper is blankj's ColorUtils.getColor. The listener is the clearest case. What e_2, j_2, a, b and c stand for is unclear, and the androidx ViewPager only invokes OnPageChangeListener through onPageScrolled, onPageScrollStateChanged and onPageSelected, registered with addOnPageChangeListener. As written, the styling switch could never run on a real page change.

My approach is to keep the logic and change the names. I match the methods by signature. The one taking position, offset and pixels becomes onPageScrolled and stays empty. The single-int method that does nothing becomes onPageScrollStateChanged. The one holding the switch becomes onPageSelected. I could fold the three near-identical switch cases into a loop over the tab views, but that is a separate cleanup and would blur this change, so the switch stays as it is. Only e_2.a becomes ColorUtils.getColor with the same color resources. The ad call becomes loadAd on the same FrameLayout. I still need to confirm that the base activity defines loadAd with that parameter type and that nothing else relies on setupAdContainer.

Order is the edge case I care most about. The comment ties tab index to loan page, and the switch assumes the same order. So the replacements must keep the same slots: MortgageFragment at 0 for commercial, ProvidentFundFragment at 1 for the fund loan, MortgageFragment2 at 2 for the combined loan. I infer that mapping from the names and from what each fragment calculates, and I should check it against the tab labels. Positions outside 0 to 2 still leave the styling alone, and the offscreen limit still follows fragments.size(), so inputs survive tab switches.

Other files move with this one. MortgageFragment is switching to the base BaseFragment, with lazyInit and calculate in place of initViews and openLoanDetails, and with context and activity in place of mContext and mActivity. The other two fragments probably need the same treatment. PageFragmentAdapter has to accept the FragmentManager and the list and return the fragment for an index through getItem.

A test should start the activity and fetch each page through PageFragmentAdapter.getItem(index).getView(). It should check that index 0 is the commercial page, 1 the provident fund page and 2 the combined page. It should select each page in turn and assert that only the selected tab has color_4a83fb text and the bg_ffffff_8 background. It should also go from a page through to the loan details screen and check that the schedule loads, which shows the fragments and adapter work together.